The wallpaper app's animation and click-listener code passes raw integers to Android APIs, such as 0 and 8 for view visibility and 1 for the scale pivot type. Readers have to recall what each number means. These calls should use the named framework constants so intent is obvious, with behavior unchanged.

AnimationRunnable picks one of three animations at random. For the scale case it builds a ScaleAnimation with pivot types written as the literal 1 and pivots at 0.5F. Before starting the fade it sets adImageView visible by passing 0. The click listeners hide tipsPanel or loadingPanel with 8. These values equal Animation.RELATIVE_TO_SELF, View.VISIBLE and View.GONE, so I can swap in the constants without changing behavior. That needs imports of android.view.View and android.view.animation.Animation here; the listeners already take a View parameter.

I considered adding project-level constants or a helper like hideView. That would only add indirection over names the framework already provides, so a plain substitution is the better choice. The equivalence checks are 1 for RELATIVE_TO_SELF, not ABSOLUTE (0) or RELATIVE_TO_PARENT (2), and 8 for GONE, not INVISIBLE (4). Other files probably contain similar literals and still need a look. A test only needs to confirm that the ad view ends up visible and the panels end up gone.